The welcome/guide screen reaches its ViewPager and "open" button through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen should keep working exactly as before without depending on that plugin, so the project can build once synthetics are gone.

WelcomeActivity currently imports kotlinx.android.synthetic.main.activity_welcomectivity.* and uses vp_welcome and tv_open as if they were fields, with curPos tracking the selected guide page. Those names are resolved by the synthetic plugin against the layout, so once the plugin goes away, every reference breaks. The lightest fix is to replace the import with two lazy properties that call findViewById<ViewPager>(R.id.vp_welcome) and findViewById<TextView>(R.id.tv_open). I keep the exact identifier names so the rest of the class compiles unchanged, and I need an import for TextView.

Lazy lookup is only safe after setContentView in onCreate. I still need to check that nothing touches these views earlier. View binding would be the more thorough route, but it means changing build config and every reference. Other activities probably use synthetics too, and the Gradle plugin line has to go only once all of them are migrated. A simple launch test should confirm the pager swipes and tv_open still works on the last page.